Several methods in the wall-side model, and similar factory methods in the picture model, assign a result to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis as a redundant local. The methods should return their computed values directly, with behaviour, signatures and results left exactly as they are.

In WallSideModel, the note lookup by position builds an adjusted point that subtracts the top suspended space, calls noteFromPosition, stores the result in a local named note, and returns it. isPosition stores note.hitTest's result in isNote, and the object check stores rectFromObject(object).contains(position.x, position.y) in isObject. The private noteFromPosition does the same with wall.hitNoteTest. None of these locals is used for anything except the return, so each is a trivial temporary. PictureModel's createNoteAtPosition and createTextBoxAtPosition follow the same pattern with a variable named result.

The fix is purely mechanical: inline each expression into its return statement. I leave the adjusted positionWithTopSapce local alone, misspelling included, because it is a real intermediate value and renaming it is beyond this cleanup. Evaluation order and the early return of false in the object check stay unchanged, so behaviour is identical and null returns from hitNoteTest still pass through. Other files probably get the same treatment. No new test is needed beyond the existing hit-test and note-creation tests continuing to pass.